The shared cash-out screen base class no longer builds against the current card-scan base fragment, the text-input and amount widgets, the balance card entity and the mask library. Several calls also use short names whose meaning is unclear, such as the back-navigation and state-reset calls. Subclasses cannot reach the layout binding or the card and amount validation. The screen should build again and behave as before: back navigation, scanned card numbers filling the masked field, error clearing and confirm validation should all work the same. Subclasses should be able to add their own fields and reuse the validation.

Today `BaseCashOutFragment` keeps its binding private and declares its own abstract `viewModel`. It exposes the transfer type through an abstract `getTransferType()` function. It overrides `getResultHandler()` from `BaseComposeCardScanFragment`. The toolbar is set up by assigning `toolbarContainer` and calling `setupToolbar(title, onBackClick)`. Back navigation goes through `navController?.u()` with `parentFragmentManager.R()` as the fallback, and the state LiveData is reset with `.k(BaseViewState.Empty)`. The card mask is built with `MaskImpl.a(CreditCardUtils.CARD_NUMBER)` and attached with `formatter.d(...)`. The widgets are read through properties such as `textField`, `endIcon`, `text` and `amount`. Those names are unclear and no longer match the APIs the rest of the code now uses.

The other screens are moving to the same surface. `CardFragment` now overrides `createResultHandler()` as a function and builds its masks with `MaskImpl.createNonTerminated(...)` and `installOn`. `TransferVisaAliasFragment` and `TransferFragment` read inputs through `getTextField()` and `getAmount()` and assign `viewState.value` directly. `TransferFragment` builds `CardEntity` with `cardName` and `cardNumber`. This class has to follow suit. I will override `createResultHandler()` and mark `viewModel` as `abstract override`, since the base fragment now declares it. The toolbar goes through `setToolbarContainer` and `initToolbar(title, action)`. Back navigation uses `popBackStack()` on both the nav controller and the fragment manager. Resets become `stateLiveData.value = BaseViewState.Empty`. The balance card fills `cardNumber` instead of `cardIndex`. The end icon uses `getEndIcon()` and `loadIconFromResource`.

For the mask I will use `MaskImpl.createTerminated(CreditCardUtils.cardNumberSlots)` rather than copying the non-terminated form from `CardFragment`. A terminated mask stops input once the card slots are full, which suits a single card-number field. Like typed input, a scanned value passed to `setText` still runs through the watcher and the `doAfterTextChanged` listener.

On access for subclasses: I am making `binding`, `validateCardNumber` and `validateAmount` protected instead of duplicating the validation in each subclass. Replacing `getTransferType()` with an abstract `transferType` property matches how `viewModel` is declared. Every concrete cash-out fragment must switch from the function to the property, and I still need to look through them. I am also adding an empty, overridable focus-order hook. It is called right after `setupCardNumberField()` and before the amount field is configured. The card field still points its next-down focus at `cashout_input_amount`, so subclasses that insert fields can rewire the order there.

Edge cases. `cardScanCallback` is declared below `createResultHandler()`. That is only correct if the base fragment calls the function lazily and not during construction; otherwise it would capture a null property. The comment says it is read only when a scan result arrives, and I need to check that this still holds with the function form. `stateLiveData.value` must be set on the main thread, which holds inside the observer. Before limits load, `validateAmount` still shows 0 for both bounds. Before the balance loads, the confirm dialog still receives an empty balance string.

A test should cover several behaviours. A scanned card number must land masked in the card field and clear an existing error once it is valid. Back must pop the stack, and `OnBackPressed` must pop the stack and reset the state to Empty. `CashOutRequestCreated` must navigate with the directions from `createCashOutDirections` and reset the state. Confirm must open the dialog only for `INTERNAL` and `CARD_CASH_OUT`, and only when both validations pass.